Pull-to-refresh on a category's template list can leave the spinner turning forever. If the category has only one page, the reload returns the same templates as before, and the indicator never stops even though the list is shown. The home screen's list has a similar problem when a pull hits the same error it already shows, which also blocks the next pull from working. A pull should always end with the indicator gone, whatever the answer is.

The screens keep a `refreshing` flag that is set only by the pull gesture. A `LaunchedEffect` keyed on `templateUiState` clears that flag whenever the state is not `Loading`. In `CategoryTemplatesViewModel` and `TemplatesViewModel`, refresh resets the paging fields and the list, then calls `fetchTemplates()`. Neither one moves the state to `Loading` first. When the answer equals the state from before the pull, for example the same one-page list or the same error, the StateFlow sees no change, the effect never re-runs, and `refreshing` stays true. My fix has two parts. Each refresh sets the UI state to `TemplateListUiState.Loading` before fetching, so every pull goes through a real state change. Each effect is also keyed on `refreshing`, so it runs when a pull starts. If the state already held is not `Loading` by then, the indicator clears either way. Doing only the ViewModel part would depend on the Loading emission being collected and not conflated away. Keying on `refreshing` alone would miss the finish if the state was still Loading when the pull began. Using both covers both cases.

For tests, I want a category test that pulls on the one-page "Cricket" list and waits until "Sixer Celebration" is still shown and no indeterminate progress node remains. The server-error test should count the first-page requests, do one failing pull, and check that a second pull after recovery loads "Back Again".